Level.update and the menu screen return bare integers (1, 2, -1) that the game loop reads as its next screen state. GameScreen's state constants have names such as screenState2 that say nothing, and the switch uses literal cases. Anyone reading the code has to know the numbering by heart. The states should have meaningful names, and every place that returns or compares a state should use those names, with the numbering unchanged.

Level.update returns 1 when the game ends, either because loadLevel finds no further level or because lives drop below zero. It returns 2 to keep running, and its doc comment states those raw numbers. GameScreen.updateState switches on literal cases 0 to 4. It treats -1 as "exit and stop the loop" and any other nonzero result as the next state. The existing constants only partly help. screenGameState and screenStateGame are confusingly close, and screenState2 through screenState4 carry no meaning. The menu screen also returns 2, -1 and 1 directly.

I'll give the constants names that match what each branch does: idle for 0, menu for 1 (playfield idle, message box active), play for 2, loading for 3 and intro for 4. The values stay the same, so behaviour is unchanged. Then every return in Level.update and the menu screen, and every case and comparison in GameScreen, uses those names. That includes the pause-on-hide check, the intro exclusion from double stepping, the loading self-check and the exit result. Once the constants are renamed, the old names can't be left in the code, so I need to find every reference to them. I also need a look for any other stray literal state numbers in setState callers. A test should check that the game-over, last-level and keep-running paths of Level.update still return 1, 1 and 2.